Two helper methods in the chat SSE delivery test carry "for example" comments that walk through concrete numbers. They add no meaning beyond the code beside them, and one repeats timing figures that can drift from the real constants. Please remove them so the helpers read cleanly.

In awaitFrame, a comment above the deadline calculation describes polling every 20 ms until t + 5000 ms. The code itself only shows the deadline being built from System.currentTimeMillis() plus FLUSH_TIMEOUT_MS. I still need to check the constant and the sleep interval to see whether those figures match. Even if they do today, baking the values into a comment means it goes stale quietly whenever FLUSH_TIMEOUT_MS or the poll interval changes. In the ordered-frame check, a second comment explains that "event: text_delta" found at 0 has length 17, so the next search starts at 17. The arithmetic is right, but it only restates position = found + frame.length().

I am deleting both comments rather than rewording them. The earlier comment about repeated headers needing their own occurrence already explains why position advances, and the method's Javadoc already describes the waiting. There is no change in behaviour, so no test needs adjusting. The existing assertions and the timeout logic stay exactly as they are.